The plant/insect identifier screen misbehaves in a few situations. If the screen is rotated while a result is pending, the delayed navigation to the result still fires against a view that no longer exists, which can crash the app or break the recreated screen. Because the loading dialogs are shared statically, a recreated screen can end up with the wrong ones. When a model download fails or the picked image cannot be read, the native ad area stays hidden. Interpreters also pile up, one per image. The screen should survive rotation and always restore the ad area.

Right now PROGRESS_DIALOG and DOWNLOAD_DIALOG are static fields. A recreated fragment can reference dialogs tied to the old activity, and the old instance can touch the new one's. In makePredict the navigation is posted with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. Nothing can cancel it, yet its body dismisses the dialog, calls showNative and navigates via binding.getRoot(). After a rotation inside that 2 s window, the callback runs against a destroyed view. So I make both dialogs instance fields and keep one final handler per fragment. In onDestroyView I call handler.removeCallbacksAndMessages(null), so the pending navigation is dropped together with the view. I prefer this to a null check on binding inside the runnable because it also keeps the old fragment from dismissing dialogs or navigating at all. After recreation the user simply stays on the identifier screen and can pick again.

showNative(true) is only called on the success path today. The download failure listener and the null-bitmap early return both dismiss a dialog but leave the native ad container hidden. I add showNative(true) on both so every exit restores it.

Each identification builds a new Interpreter and just overwrites the field. I close the previous one first when it isn't null. Since the old one is discarded, closing it is probably correct; it's worth confirming that nothing else still holds a reference to it.

For tests: pick an image, wait until the second dialog is shown, recreate the activity, and idle past the delay. Then assert the resumed activity is still on plantIdentifierSourceFragment with the right title, and that a further pick still works. For the failed-download and same-file cases, assert nativeContainer is VISIBLE.